The MD5 code in Md5Digest is hard to read because of its variable names. In transform, the incoming 64-byte array is called b, which pushes the second working variable to be called b2. That no longer matches the a, b, c, d naming used in every description of MD5, so checking the round calls against the algorithm is slower and easier to get wrong. In update, the scratch block is named bb, which says nothing about what it holds. I want names that match the algorithm and describe their contents, with the digest output unchanged.

In transform, the parameter holding the 64-byte block is named b. Because of that, the second state word is loaded into a local called b2. The other three locals are a, c and d. The first loop reads b[k] through b[k + 3] into sixteen little-endian words in x. After that, all 64 roundF, roundG, roundH and roundI calls pass b2 wherever the algorithm says b. At the end, b2 is added into state[1]. In update, a 64-byte scratch array called bb receives each full block copied out of the caller's input, and transform is called on it. The code works. The trouble is that anyone comparing these calls with the MD5 round tables has to translate b2 back to b on every line, and there are many lines.

The conflict comes from the byte-array parameter taking the name b. I will rename the parameter to block, which frees b for the working variable so the four locals read a, b, c, d. The 64 round calls then line up with the textbook step by step. The scratch array in update becomes block as well. It holds exactly what transform receives, so the two places should share a name. The comment above the full-block loop mentions bb, so I will change it to say block too.

I could leave the parameter alone and rename only b2, but that would shadow nothing useful and would not compile, since b is already taken by the parameter. I could instead give the working variables longer names like aa or bb, but that moves away from the standard notation rather than toward it. Renaming the parameter is the smallest change that removes the clash, and block fits the rest of the file.

I need to be careful with the rename itself. Every b2 has to become b and every b[...] has to become block[...], with nothing missed. If any round call kept a b2, or any byte read kept the old name, the code would probably fail to compile. That is actually helpful, because it turns a mistake into a compiler error instead of a wrong digest. The argument order and the x[...] indices in each call must not change at all. The comment in the code already warns that reordering any call changes the digest, so the edit has to be a pure substitution. The roundF through roundI helpers may have their own parameter named b, but a local in transform cannot collide with another method's parameter. The update method's own parameter is also named b. The new local there is block, which does not clash with it, so b in update keeps meaning the caller's input.

Beyond this method, I should check whether other methods in the class also use b2 or bb for the same ideas, for example in finalization or the padding code. If they do, they should be renamed in the same way so the file stays consistent. Only this file is changing, and since the renamed names are locals and parameters of private methods, no other file needs a look for matching names.

The tests should pin behaviour that must not move. That means the digest of the empty input, of short strings, and of inputs that cross the 64-byte boundary. Lengths of 63, 64, 65 and 128 bytes exercise the buffered partial block, the full-block loop in update, and the remainder. Each result should be compared against known MD5 values and against the platform MessageDigest.